Client notes are described by two different classes: the client-note sync works with the older `ObsCliente` (customer id, seller id, change date), while the note screen and the DAO use `ObsCliente2` from `app.model`. The sync code imports both and cannot hand its objects to the DAO's model. I want client notes to use one model across parsing the server's note list, saving locally and writing the upload TXT/ZIP. Its field names should follow the OBSCLIENTE table, so the sync and the screen agree on what a note contains.

Today the sync class imports `ObsCliente2` but builds and reads `ObsCliente` objects. In `readObservationArray` the list is typed `List<ObsCliente>`. The per-object reader sets `setCustomerId` from the `CLIENTE` key, `setSellerId` from `VENDEDOR`, and `setChangeDate` from the date field. The export path reads `getCustomerId`, `getSellerId` and `getChangeDate` to build the file names, the `|`-separated row and the `dataUpdate` timestamp. `ObsCliente2` has no such accessors. It exposes `getCliente`/`setCliente` (a `long`), `getVendedor`/`setVendedor` (an `int`), `getDataUpdate`/`setDataUpdate` and `getObs`/`setObs`. The sync is therefore tied to the old class, while `ClientesObsLocalActivity` saves `ObsCliente2` through `ObsClienteDao.insertOrReplace`. That activity also still calls names like `setCodigoCliente` and `getObservacao`, which `ObsCliente2` doesn't have, so it needs the same rename.

I'll switch the sync class entirely to `ObsCliente2` and drop the `beltatia.psmvendas.classes.ObsCliente` import. I could instead add English-named aliases to `ObsCliente2`, or keep a converter between the two classes. Either would leave two vocabularies for the same row, and the new model classes (`ObsCliente2`, `DevolucaoModel`, `Occurrence`) consistently use the Portuguese column names `cliente` and `vendedor`, and `ObsCliente2` and `Occurrence` name the note `obs`. Renaming the calls at each use keeps the model flat and matching the table.

The types need checking. `reader.nextInt()` passed to `setCliente(long)` widens without loss. `String.valueOf(getCliente())` on a long produces the same digits as before, so the file names keep their form. Customer 12 with seller 3 still gives `OBSCLI_123.TXT` and `OBSCLI_123.ZIP`, with the ids joined directly as the existing comment says. The row still begins with the customer id, then `|`, the seller id, then `|`. The date logic keeps its shape. The literal `0000-00-00 00:00:00` from the server, or any read or parse failure, stores `00/00/0000 00:00:00`. Otherwise the ISO form is reformatted with `brDateFormat` and stored via `setDataUpdate`. On export, the sentinel skips the `Timestamp` conversion and any other value is parsed with `dd/MM/yyyy HH:mm:ss`, and a `ParseException` is swallowed as before. The `HPOBSCLI` log lines only change which getters they call.

The per-object reader returns `obsCli` and its result probably goes into the list in `readObservationArray`. Its return type must become `ObsCliente2` together with the list's element type, or the list will not accept it. The note text is probably read in a case that isn't among the renamed calls. I still need to look at it to confirm it sets the text through a method `ObsCliente2` actually has, presumably `setObs`, and the same goes for the export code that escapes line breaks and quotes.

Beyond this file, I need to check `ObsClienteDao`, including `findByClienteVendedor` and `insertOrReplace`, for its parameter and return types. I also need to find every remaining reference to `beltatia.psmvendas.classes.ObsCliente` in the project, because any caller still passing the old class will stop compiling once the sync expects `ObsCliente2`. The activity's condition `getCodigo() > 0` also has to become something `ObsCliente2` supports. `getCliente() > 0` is the natural choice, since the model has no separate code field.

A test should feed the reader a JSON array with `CLIENTE`, `VENDEDOR`, note and date entries. It should assert that the resulting `ObsCliente2` carries the customer, the seller and a `dd/MM/yyyy HH:mm:ss` date. The all-zero date and an unparsable date should each yield `00/00/0000 00:00:00`. On the export side, customer 12 with seller 3 should produce `OBSCLI_123.TXT`/`.ZIP`, and the row should start with `12|3|`.